When Android kills the app while the local gallery is open and later restores it in a new process, the media config has not been set up again. The restored gallery should close cleanly and let the user start over, instead of failing on the missing config. Downloading a file without a config should likewise report an error rather than fail.

The media list screen, and the data access code it relies on, read `MediaConfig.getInstance()` and assume it returns a config. In a normal run it does, because the config is set up on the way into the gallery. After process death, though, Android recreates `MediaListActivity` straight from its saved bundle, and the singleton is probably empty then, so the first use of the config fails. I could try to rebuild the config from the saved state. But the config likely depends on setup done earlier in the flow, such as the device connection and paths, so that is fragile. Closing the activity in `onCreate` when the config is missing is simpler and predictable. `downloadFile` in `MediaDataAccess` gets the same kind of guard: it returns an error string when the config is null. While I am there, I am fixing the wait loops so that a result or `onStop` that arrives before the wait is not lost.

The test needs to reproduce a real restore. It opens the gallery from the main screen and calls `onSaveInstanceState` through reflection into a Bundle. It then calls `MediaConfig.release()` to mimic the fresh process, builds a new `MediaListActivity` with the original intent, and calls `create(state)`. Finally it checks `isFinishing()`, which pins down that the activity closes rather than crashes.